A cache-only photo lookup on one thread can make an ordinary cache get running at the same time on another thread miss without decoding. That thread then gets null instead of the image. Cache-only lookups should affect only the calling thread, so concurrent readers always decode on a miss.

Today `LruCacheExt` keeps one shared volatile `onlyCache` flag. `getOnlyCache` sets it to true, calls `get`, then sets it back. The overridden `create` returns null whenever the flag is true, and calls `realCreate` otherwise. `getOnlyCache` is synchronized, but that only serialises it against other synchronized methods. A plain `get` from another thread probably reaches `create` outside the cache's lock (the underlying `LruCache` seems to call `create` unlocked). Such a `get` can see the flag while it is true, and a real miss then returns null without decoding.

The mode belongs to the calling thread, not to the cache. So I want the flag to be per thread and will hold it in a `ThreadLocal<Boolean>`. A thread that never set the flag reads null, so `create` has to treat null as false. I'll compare with `Boolean.TRUE.equals` rather than unboxing. Subclasses that read `onlyCache` directly probably need a look, because its type changes.

A test should run `getOnlyCache` on a missing key on one thread while another thread calls `get` on a missing key. The plain `get` must still reach `realCreate`, and `getOnlyCache` must still return null without decoding.